The CBOR decoder mishandles two kinds of values. Text strings with non-ASCII characters come out garbled, because each byte is turned into its own character instead of decoding the bytes as UTF-8. Negative integers below the int range get silently truncated when narrowed to Integer. Both should decode to the correct text and numeric values.

The text-string path builds a StringBuilder and appends each byte cast to a char after toUnsignedByte. That treats the bytes as Latin-1, so any multi-byte UTF-8 sequence becomes several wrong characters. I plan to collect the raw bytes into a list and build a String from them with StandardCharsets.UTF_8. I won't fix the per-byte mapping, because UTF-8 can't be decoded one byte at a time. The list elements come from input.remove(0), so I need to check they really are Bytes before converting the list with CollectionsKt.toByteArray. The size check and the null-check call around it stay as they are.

In the number-narrowing branch, only values at or above Integer.MAX_VALUE stay Long. A Long far below Integer.MIN_VALUE goes through intValue() and wraps around. I'll add the matching lower-bound check. Tests should cover a string with multi-byte characters such as accented letters or emoji, an empty string, a Long just below Integer.MIN_VALUE staying Long, and Integer.MIN_VALUE itself still becoming Integer.